The end of the adapter's page-result handling has nested branches, and the toast for a non-zero `code` sits in two separate places. That makes it hard to follow and easy to break when edited. It should read as one flat sequence, with exactly the same behaviour as now.

After the page data is applied, the method decides what to show. If `list` is non-empty, it hides `loadingLayout` when there is one and toasts `message` when `code != 0`. If the list is empty and a `loadingLayout` exists, it shows the empty text (`R.string.easy_list_empty` when `code == 0`, otherwise `message`) with `onRetryClick`. If the list is empty and there is no layout, it falls back to the toast when `code != 0`. Only one case is really special: an empty list with a layout present. Every other path does the same two things, hiding the layout if it exists and toasting on an error code.

So I handle that special case first and return early, which is fine because nothing follows in the method. After that, one optional hide and one toast check cover the rest. I considered keeping the if/else chain and only merging conditions, but the early return is what removes the duplicated `ToastUtils.show` call. A test should check all four combinations of empty/non-empty `list` and present/absent `loadingLayout`, each with `code` zero and non-zero. It should confirm that an empty list with a layout never toasts, and that a non-empty list with an error code both hides the layout and toasts.